Several list-loading background tasks in the app fill the very list that a screen's adapter shows, and they do it from the worker thread. That is a cross-thread change to UI-backed data and can crash or corrupt the list shown. The tasks should change the shown list only on the main thread. The test harness also needs a way to wait for such tasks to finish and to detect any list change made off the main thread.

The test helper class in this file already has waitFor, which polls a condition until a timeout. What it lacks is a way to run an app's tasks directly and know when their onPostExecute has run, plus a way to catch off-main-thread writes to the list an adapter shows. Tasks such as FetchAnimeListTask currently call items.clear() and add to the caller's list inside doInBackground. The fix on the app side is for each task to build its own list and, in onPostExecute, clear the shown list and add its items. I plan to write the tests first so the fix has something to verify against.

For waiting, I add a finish method that takes any number of AsyncTask instances. It passes waitFor a condition that every task's getStatus() is FINISHED, with a 60000 ms timeout. FINISHED is set only after onPostExecute has run, which is what the tests need before they inspect the list. For detection, I add a small ArrayList subclass whose add, addAll, set and clear overrides increment a volatile counter whenever Looper.myLooper() is not the main looper. I choose this over checking the thread inside each task because it catches the fault at the list itself. The list is one of the arguments the tests pass to the task constructors, so no app code needs hooks. The counter is volatile because the worker thread writes it and the test thread reads it; the increment is not atomic, but any non-zero count already shows the fault. I do not override remove, so a task that only removes items would go unnoticed. The tests should run each task on the thread-pool executor, wait with finish, and then assert that each list is non-empty and that its counter is zero.